The two mobile-data switches in 设置 don't agree with what the rest of the app does when nothing is stored. The screen shows "play on mobile data" as on, but playback treats it as off. The receiver that stops downloads on mobile data treats "download on mobile data" as off, while the screen shows it on. Each default should be the same everywhere, so users see the behaviour they actually get.

Right now SystemActivity reads "netWork" with a default of true and "netWorkDown" with a default of true, so on a fresh install both switches show as checked. NetworkStateChangeReceiver, on a switch to TYPE_MOBILE, reads "netWorkDown" with a default of false and calls PolyvDownloaderManager.stopAll() whenever it is false. So an untouched install stops downloads even though the settings screen says they are allowed. According to the comment I'm writing, the players and download screens treat "netWork" as off and "netWorkDown" as on when unset; I should double-check that the players really default to false. The fix is to line the two outliers up with those readers rather than change every reader to match the settings screen. That means SystemActivity defaults "netWork" to false, and the receiver defaults "netWorkDown" to true. The comments next to both reads should say why.

In SystemActivityTest, the fresh-state check should expect the play switch off and the download switch on. After each switch is clicked once, "netWork" should be stored as true and "netWorkDown" as false. The image-cache assertion should count only files, via File::isFile, so leftover directories don't break it. AppShellTest should pin the receiver's behaviour. With nothing stored, a mobile connection must leave downloads running. After storing "netWorkDown" as false and resetting lastMobileTime, the next mobile broadcast must stop them.